The ride-sharing feature is still known in code by the unclear name "QuateVik". Its routes, view model, screen, reminder entity, click callbacks and state fields all carry that name. In the share nav graph the routes are even imported under aliases so they read as ShareRide at the call site. The name says nothing about what the feature does, and the mix of names makes the code hard to search and follow. Everything about sharing a ride should consistently use the ShareRide name, with no change in behaviour.

Today LiveLocationShareNavGraph imports QuateVikLocationAccessRoute and QuateVikRoute from share.route, but only under the aliases ShareRideLocationAccessRoute and ShareRideRoute. It pulls the screen and dialog extensions from quatevik.navigation. It resolves QuateVikViewModel through Koin's resolveViewModel, renders QuateVikScreen, and registers it all in a method named addQuateVikScreen, which navGraph() calls next to addLocationAccessDialog. So the file already speaks of ShareRide at the route use sites, while the route names underneath are still QuateVik. The aliases hide the inconsistency instead of fixing it.

I am renaming everything at the source, not adding more aliases. Once the route classes are ShareRideRoute and ShareRideLocationAccessRoute in share.route, the aliased imports become plain imports. The navigation extensions move to shareride.navigation. The view model and screen become ShareRideViewModel and ShareRideScreen, so observeShareText takes ShareRideViewModel.State and addQuateVikScreen becomes addShareRideScreen. Aliasing every file would keep two names alive for one thing, which is the problem I want gone.

This is a cross-module rename, so the callers have to move in the same step. Both SafetyWithShareBottomSheetDialog variants hold the view model, and their state field quateVikText becomes shareRideText. The domain entity QuateVikReminder becomes ShareRideReminder, used by ShareRemindersListener. The onQuateVikClicked callback on LazyColumnBottomSheet and safetyCenterRoute becomes onShareRideClicked. Anything that still uses the old names, such as Koin module declarations, other nav hosts and tests, probably needs a look too, since a missed reference fails to compile. A string-based reference would not fail that way, for example a serialized route name. I need to check whether route identity comes from the class name. If it does, deep links or saved back-stack state could change.

Behaviour should stay exactly the same. Share text is still only sent while it is Success. The sheet is still dismissed before the chooser starts. The share effect stays keyed on shareLinkState. A test should pin down that the ShareRide route still opens the screen and the location-access dialog. It should also check that Koin resolves ShareRideViewModel for the screen, and that a reminder list, including an empty one, is still forwarded unchanged to setShareReminderVisible.